DownloadProgressStream casts fields of its progress event to the types they already have: offset and id to String, and emitter to ModuleEventEmitter. These redundant casts clutter the read path and hide its intent. The aim is cleaner code that emits the same download-progress events.

In the read override, DownloadProgressStream takes progressEvent.offset and progressEvent.id with explicit String casts. It calls sendEvent through a ModuleEventEmitter cast on progressEvent.emitter. The fields are probably already declared with those types, so each cast is a no-op that adds noise. This is cleanup, not a behaviour fix, and it matches the tidying going on elsewhere, such as IntPair's equals and toString. I drop the casts rather than add local variables, since the field types already say it all. I still need to check the declarations on the progress event class. If offset or id were Object, dropping the cast would not compile, so the build will catch any mismatch.

Behaviour has to stay the same. The event name stays "expo-file-system.downloadProgress". The extras still carry "uuid" and a "data" bundle with totalBytesWritten and totalBytesExpectedToWrite. The offset arithmetic is untouched, so the comment's examples still hold. A resume offset of "1000" with 500 bytes read and a content length of 2000 gives 1500 of 3000. A missing body makes the expected count the offset minus 1, and a non-numeric offset still throws NumberFormatException. An existing test covering those cases, if there is one, should pass unchanged.